The adhan and background services use unclear names: a misspelled `caledar` field, an opaque `x` for the AM/PM value, and a garbled `isTruse` flag. Rename them so the time-checking logic reads plainly and is easier to maintain, without changing any behaviour.

In AdhanService, onStartCommand returns START_STICKY early if a player already exists. Otherwise it builds a SalahTimeModel and a CalendarConversion stored in a field misspelled `caledar`. It reads Calendar.AM_PM into `x`, maps it to "AM" or "PM", and stores the result of isItAdhanTime in `isTruse`, which decides between playAdhan and stopSelf. The logic is correct, but the names hide intent. The misspelling is easy to mistype, and `x` and `isTruse` say nothing. I'll rename them to `calendar`, `amPmField` and `isAdhanTime`.

The new field name `calendar` is close to the imported java.util.Calendar class, but the case differs, so `Calendar.getInstance()` still resolves to the class. MainBgService uses the same `x` pattern for AM/PM, so I'll rename it there too for consistency. Other usages elsewhere probably need a look. This is a pure rename, so existing tests should pass unchanged. A test would only need to pin down that the adhan plays at the expected times in both AM and PM.